The category menu slice provider still implements an unclearly named interface, returns the old StoreSlice type, and casts the result of an opaque helper. The sibling store modules are moving to the project's dependency-injection factory contract and the shared Slice type. This provider should match them, so the graph stays consistent and typed.

Today CategoryMenuStoreFactory implements d_2. Its provideStore passes PlusModeSliceFactory.INSTANCE.createSlice(consentStore, processorSlice) through c_2.c and casts the result to StoreSlice. createSlice is being retyped to take CategoryMenuReducer.CategoryMenuProcessorHolder and return a Slice parameterized on the category menu state, action and effect, so the StoreSlice cast no longer matches. The downstream CategoryMenuViewModelFactory is also being changed to accept a Slice. The drawer and edit-category providers are moving to the same pattern.

So I have the class implement Factory<Slice> and return Slice. I wrap the call in Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee and drops the cast. The parameters keep their names and types. I still need to check that any generated component or test calling provideStore expects Slice and not StoreSlice. A test should confirm that provideStore hands back exactly the slice createSlice builds for the given consent store and processor holder.